The common system-message popup offers no clear way for callers to set its message, its confirm and cancel button labels, or its button click handlers. The challenge exit confirmation relies on one-letter method names whose meaning is unclear. Callers need readable operations for each.

Today the popup constructor looks up confirmView and cancelView by numeric id. It attaches an ActionClickListener to the cancel view, and nothing else is exposed. ChallengeQuesActivity's showExitConfirm calls g, d, f, e and c on the popup, and I can't tell from those names which one sets the text and which one sets a handler. I'll add five small public methods that forward to the existing fields. The message text goes into titleView, each label goes to its own button, and each View.OnClickListener goes to its own button. This is simpler than having callers reach into the fields, and it keeps the view wiring inside the popup.

Setting a cancel listener replaces the default ActionClickListener. Callers that set none keep the default behaviour. I'll switch showExitConfirm to the new names, mapping "退出" to cancel and "继续" to confirm. Any other callers still need a look. A test should check that the text and listeners land on the intended views, and that cancel still dismisses the popup when no listener is supplied.